The parameters and locals in ThunderVideoPlayer have single-letter or type-derived names such as z, i, i2, str and arrayList2. Because of this, the class is hard to read and review. For example, you cannot tell from setTVWindow which int is the width, or from setDataSource(String, String) which URL is the fallback. I want every method to use meaningful names that say what each value is. The comments that mention those names should be updated to match. Behaviour must stay exactly the same, because this player sits behind the IMediaPlayer interface and callers depend on it.

ThunderVideoPlayer is a thin adapter. Almost every method forwards its arguments to the wrapped ThunderMediaPlayer, to PlayerSettings, or to TvDisplayManager. Some methods also keep a little state: mute, volume, volumeLimited, volumeLimit, paused and tvWindow. The logic is simple, but the names hide it. The constructor takes z, z2 and obj, and it is unclear which boolean goes to PlayerSettings.configure and which goes to the player. setTVWindow takes seven unnamed values, and setDataSource(String, String) builds arrayList and arrayList2 with no hint of their roles. The seek comment explains the fraction in terms of "f", so the documentation is tied to the bad name too.

My plan is a pure rename, with names taken from how each value is used. In the constructor, the flag passed to PlayerSettings.configure becomes globalHardwareMode and the one passed to ThunderMediaPlayer becomes hardwareMode. The geometry in setTVWindow and setVGAWindow becomes x, y, width, height, autoZoom, decodeFreq and fps. The listener callbacks get what/extra, percent, and localPath/fileName/length. The data-source overloads get url, backupUrl, urls, backupUrls, type and path. Locals follow the same pattern: renderRegionK becomes window and zPause becomes paused.

I considered extracting helpers or restructuring the listener wiring, but that would mix a behavioural change into a readability change. It would also make review much harder. Parameter names are not part of a Java override's signature, so renaming them in the @Override methods does not affect IMediaPlayer or any caller. This class therefore needs no changes elsewhere.

Shadowing needs care. In setVolume, the parameter becomes volume, so the field write must stay qualified as this.volume. The later unqualified use must refer to the parameter, and it holds the same value. setMute has the same pattern: this.mute = mute, followed by a check on the parameter, which is equivalent. In pause, the local named paused is assigned to this.paused and then returned, so the result is unchanged. Inside setMute, the existing local int i = this.volumeLimit stays as it is, because it does not collide with anything. In setTVWindow, the anonymous SurfaceHolder.Callback's surfaceChanged gets format, surfaceWidth and surfaceHeight. Those names keep it from visually shadowing the enclosing width and height. I keep the seek comment's wording and numbers and only swap "f" for "fraction".

I have to be careful not to reorder arguments while renaming. A few spots matter most. setDefaultBufferSize must still pass size and then minCount. setPlaybackSpeed must still pass original, accompany and speed in that order. onCacheFileDownloaded must forward its three values in the same positions. Every rename is one-to-one within its method, so the call sites keep their order.

A test should pin down that nothing observable moved. Seeking with a fraction of 0.25 on a duration of 200000 should still request 50000. setDataSource(String, String) should return without calling the player when the URL is empty, and should produce an empty backup list when the second value is empty. setVolume should store the value but not forward it while muted. setTVWindow should create the window on the first call and update it only when setBounds reports a change. Beyond that, the project compiling is the main check that the overrides still line up with IMediaPlayer.